The scene screens hand their state updates to unrelated, oddly named classes such as EpgStateReducer(4) and ProgramSearchHandler, so nobody can tell what state a scene ends up in. Make scene state updates readable and scoped to the scene, with unchanged behaviour.

In SceneRowsResultHandler, a successful result with a null block calls viewModel.reduceState(EpgStateReducer(4)). Neither the name nor the magic 4 says what happens. The intent, judging from the comment about treating an empty success separately from a failure, is probably just to stop the loading state. I want the handler to say that directly with a scene-state lambda, copy(isLoading = false). The same holds in SceneResultHandler, which builds a ProgramSearchHandler with trackTimer = 1 and an image URL. That moves to a copy that sets scene, entryPoint and backgroundTitle, and SceneVO's fields take clearer names.

The poster row type import also becomes an alias of app.wam.row.RowItem, so the uses below keep the PosterRowItem name. reduceState has to accept a lambda over the scene UI state, and that still needs a look. A test should show that an empty block clears isLoading without touching offset. The new loadMore relies on that, because it skips dispatching while isLoading is set or allContentHasBeenLoaded.